The abstract set-reminder binding class names its bindable fields `viewModel` and `handler`. Other binding classes in the project use an `m` prefix for these fields. The set-reminder binding should follow the same convention so that generated subclasses and the shared binding code line up consistently.

Right now `ActivitySetReminderBinding` declares its `@Bindable` protected fields as `viewModel` and `handler`, and `getViewModel()` and `getHandler()` return them. `ActivitySubSettingBinding` is moving to `mHandler`, and the binding implementations generally prefix member fields with `m`, for example `mClickListener1`. So I am renaming the two fields to `mViewModel` and `mHandler` and pointing the getters at the new names. The public getters and the abstract setters keep their signatures, so callers outside the binding class are unaffected.

The real risk is the concrete implementation of this binding. Its `setViewModel` and `setHandler` probably assign `this.viewModel` and `this.handler` directly, and it may read them in `executeBindings`. I still need to check that implementation and update every reference, or it will fail to compile. A simple test should set a view model and a handler on an inflated binding and confirm that `getViewModel()` and `getHandler()` return the same instances.